The registration screen no longer builds against the shared base activity. It hides its action bar through an unclear `l().n()` call and still uses older helper names for toasts, loading state and server error handling. The login, password, payment, recharge and pack-week screens are being moved onto the same readable API at the same time. Registration should behave as before: no action bar, a progress message during each network step, validation errors as toasts, and failed logins handled like on the other screens. It should also compile and read consistently with those screens.

RegisterActivity's initViews begins with `l().n()`. The name gives no hint of what it does, but the sibling activities use the same call at the same point, followed by wiring up a custom title bar (`titleTv`, "注册"). So it is almost certainly meant to hide the platform action bar. I am replacing it with `getSupportActionBar().hide()` everywhere. Then anyone reading the screen can see what it does, and it no longer depends on an opaque accessor.

The rest of the class uses helper names that the other screens have already dropped. Those screens call `showProgressMessage`, `showProgress(false)`, `showErrorToast` and `handleRetResult`, and those are probably the names BackActivity now offers. Here the code uses `showToastRes`, `showLoading`, `setLoading(false)` and `showError`. The clean fix is a rename to the shared vocabulary, not compatibility shims in the base class. Shims would keep two names alive for the same behaviour. The `showLoading` calls before the registered check, the code send, the verify step, the register call and the login each become `showProgressMessage` with the same string resource. The three resource-based validation toasts in checkRegisterInput become `showErrorToast`. I still need to confirm the base class accepts a resource id there. The plain-string `showToast` messages for a wrong phone length and a missing verify code stay as they are.

In handleLoginResult the failure branch currently calls `setLoading(false)` and then `showError(retResult)`. It becomes `showProgress(false)` followed by `handleRetResult(retResult)`, which is how EnterPasswordActivity and the other screens deal with a non-zero `retCode`. EnterPasswordActivity itself had a bad `showErrorToast(false)` in that spot. That suggests the helpers were mixed up during the rename, so I want each call site to use the helper that matches its intent. Hiding the progress indicator is `showProgress`, and an error shown from a string resource is `showErrorToast`. The success branch is unchanged apart from its progress call. It resumes JPush if stopped, updates `MyApp.header` and sets the alias through RegisterAliasCallback.

I am also dropping `private` from handleLoginResult. The network callbacks are separate subscriber classes built with `new ...Subscriber(this)`, and RegisterUserSubscriber probably needs to call back into this method. A private member is not reachable from a separate top-level class, and reaching it from a nested one costs synthetic accessors. Package-private matches what I am doing to onLoginResult, updateBalance and handleUserResult in the other activities. Making it public would expose more than the subscribers need.

Other files need the same treatment. LoginActivity and RechargeActivity use cryptic Rx chains and an unclear `rx.cx` field type, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rx.Subscriber`. PackWeekActivity's dialog calls become `setArguments` and `show(getSupportFragmentManager(), ...)`. RechargeActivity's `initView` should be `initViews` so it actually overrides the base hook. After that I still need to check the remaining activities for leftover old names.

For testing, the main check is that the module compiles. Beyond that I would pin down behaviour. An empty phone, an empty password, and a password shorter than 6 or longer than 20 characters should each show the matching error toast and not submit. Valid input should reach submitVerifyCode. A login result with a non-zero `retCode` should hide the progress indicator and hand `retResult` to `handleRetResult`. A zero code should show the "being login" message and go on to set the push alias. I would also confirm that the action bar is hidden when the screen opens.